Section and the other entity and POJO classes build their equals and hashCode with helper types from r7 (a_2, b), whose names and methods (b, c, field a) say nothing about what they do. These methods should read clearly and rely on a well-known builder, so that maintainers can trust the equality and hashing behavior at a glance.

Right now Section.equals creates an a_2, calls b on each pair of fields (id, itemData, name, pagingData), and returns its public field a. hashCode creates a b, calls c on the same four fields, and returns b's field a. I can infer that these are an equals builder and a hash-code builder, but the names don't show it, and reading the public fields directly hides how the result is computed. The same pattern appears in VideoSectionFeed, FieldCcEventText, PrimarySponsor, SecondarySponsor, Event and probably more classes. I want to switch all of them to Apache Commons Lang's EqualsBuilder and HashCodeBuilder, using append with isEquals and toHashCode.

I will keep each class's field list and order exactly as it is, so equals covers the same fields and hashCode still hashes what equals compares. I won't write the methods out by hand with Objects.equals and Objects.hash, because the builder keeps the change mechanical across many files. I need to check that commons-lang3 is a dependency of the module. Hash values may differ from the r7 ones, so I should look for anything that stores hash codes. A test should check that equal Sections, including ones with null fields, compare equal and give the same hash, and that a change to any one field breaks equality.